The push log list's click and long-click listeners reach their owning adapter through a view holder field called `this$0`. That name is unclear and tells a reader nothing about what it holds. The adapter reference should have a readable name so the selection and navigation handling is easy to follow and maintain.

Today `PushLogLongClickListener` reads `viewHolder.this$0` to get the `PushLogsAdapter`. It passes that to `isCoinDetail` and, if the holder's adapter position is zero or more, to `selectItemAt`, then returns true. `PushLogClickListener` uses the same field for `getLogs`, `isItemSelecting`, `getClickListener`, `navigateToItemDetail`, `deselectItemAt` and `selectItemAt`. The field name is the only problem. I am renaming it to `adapter` on `PushLogsAdapter.ViewHolder` and updating every reader. I am not adding a new accessor or changing how the holder gets its adapter, because the listeners already go through the adapter's static helpers and the field just needs a clear name.

The rename has to land everywhere at once. That covers the field declaration in the view holder and wherever it is assigned, probably the holder's constructor. It also covers both listeners and any other code that still reads `this$0`, and a project-wide search should catch the rest. Behavior must stay identical: long press does nothing in coin detail mode or when the position is negative, and in selection mode a tap toggles the item. A test should pin down those cases.